The view binding classes depend on a private `viewbinding` helper package, using `BindingRoot` and `ViewFinder`, instead of the standard AndroidX view binding library. These classes cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they add a nonstandard dependency. Some bindings also reference resources through `AppResources` rather than `R`. Please move them onto the AndroidX `ViewBinding`/`ViewBindings` API. In the content binding, expose the views under the names callers use: `container`, `leftIcon`, `badge`, `title`, `badgeIcon`, `rightIcon`, `loader`, `subTitle` and `badgeText`. Lookup and failure behaviour must not change.

Today `ContentBinding` implements `viewbinding.BindingRoot` and finds each child with `ViewFinder.findChildView(rootView, id)`. The lookups are nested. They go through headerLayout, leadingIcon, bodyLayout, titleView, closeIcon, trailingIcon, progressBar, actionRow, subtitleView and noteView. Each step assigns `id` before it searches, so if one lookup returns null, `id` holds the first missing view. The root is then cast to `ConstraintLayout`, and the comment says a wrong root type throws `ClassCastException`. The sibling bindings follow the same pattern: `FormBinding`, `DialogTitleBinding` and `CardLayoutBinding`. The last two also take ids and the layout from `AppResources.Id` and `AppResources.Layout`.

The need is interoperability. Anything typed against AndroidX `ViewBinding` cannot accept these classes, and the helper package only repeats what AndroidX already provides. `ViewBindings.findChildViewById(View, int)` has the same contract as `findChildView`: it returns null when the child is absent. I can therefore swap the calls one for one and keep the null checks and the `id` bookkeeping exactly as they are. AndroidX `ViewBinding` asks for `getRoot()`, and I expect the existing `@Override` already provides it, though I still need to confirm the signature matches. In the dialog and card bindings I replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`. `ContentBinding` already imports `it.telvoro.ui.R`.

For `ContentBinding`, the public field names should change while the resource ids stay the same. The fields become `container`, `leftIcon`, `badge`, `title`, `badgeIcon`, `rightIcon`, `loader`, `subTitle` and `badgeText`. Callers probably refer to the views by these names, so renaming the fields is the least disruptive fix. Renaming the XML ids would also work, but it would spread into the layouts and into the `R.id` lookups here. `actionRow` keeps its name. I leave the constructor's parameter names and the locals in `bind` alone, because they track the ids being searched, and only the assignments in the constructor map them onto the new fields.

The renaming has a trap, because the mapping is by position. `container` must take headerLayout, `leftIcon` leadingIcon, `badge` bodyLayout and `title` titleView. `badgeIcon` takes closeIcon, `rightIcon` trailingIcon, `loader` progressBar, `subTitle` subtitleView and `badgeText` noteView. The constructor call in `bind` keeps its argument order, so one swapped assignment would silently bind the wrong view. Three groups are easy to confuse because they share a type: the two `ConstraintLayout`s, the three `ImageView`s and the three `MaterialTextView`s.

Other things need checking too. Every caller that reads the old field names on `ContentBinding` (`headerLayout`, `titleView`, `progressBar` and so on) has to move to the new names, and I still need to search for them. The build needs the AndroidX viewbinding dependency, and any remaining imports of `viewbinding.BindingRoot` or `ViewFinder` in other bindings need the same treatment. I also need to find out whether anything else still uses the old helper package, or whether it can go. Finally, I should confirm that every id referenced through `R` exists in the generated resources.

A test should inflate a layout with every child present and check that `bind` succeeds. It should check each new field against `findViewById` with its original id, for example that `container` is the headerLayout view and `badgeText` is the noteView view. It should also check that `getRoot()` returns the root and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one child, such as progressBar, and check that binding fails and reports that id rather than a later one. A third should pass a non-`ConstraintLayout` root and check for `ClassCastException`.